Network connectivity checks across the app go through a utility class named NetworkUtils2. The name is unclear and suggests a duplicate or a temporary version. Every screen that checks connectivity should call one clearly named class, NetworkUtils, so the codebase has a single obvious place for these helpers. Offline handling, error dialogs and request flow must behave exactly as they do now.

In the wallet fragment, the balance request calls NetworkUtils2.isConnectedToNetwork and ignores the result. The screen-entry path shows "Error" with R.string.you_need_internet when offline and returns. The later load path hides the progress spinner and returns when offline. All three depend only on the static isConnectedToNetwork and the import. Other screens also use isConnectedToNetwork: the password activities, registration, the place lists and profile upload, and the public/private node screen also uses getNetworkType, wifiNetworkType and mobileNetworkType. So the renamed class must keep all four members with the same signatures and meaning.

I am renaming the class to NetworkUtils and switching every import and call site at once. I am not keeping NetworkUtils2 as a deprecated alias, because one name is the whole point. The ignored result in the balance call is a separate oddity, so I leave it alone to keep this a pure rename. I still need to search the project for every other reference, including XML, manifest or reflection uses, and check that no other NetworkUtils already exists in that package. There is no new behaviour to test. A compile plus a quick offline check that the wallet and login error paths still appear is enough.